When a user saves an image twice within the same second from the image detail screen, the second save lands on the same file name as the first and replaces it. Every save should produce its own file, so no saved image is lost.

Right now the save path builds a name from "JPEG_" plus a timestamp formatted as yyyyMMdd_HHmmss and "_.png", then copies the Glide download into that file inside filePath. Because the timestamp only resolves to the second, two saves in the same second produce the same name, and the second copy goes onto the first file. I could add milliseconds or a counter, but that only narrows the window or needs extra bookkeeping. File.createTempFile keeps the timestamp as the prefix, takes ".png" as the suffix, creates the file in the target directory, and adds a unique part, so collisions go away on their own.

I create the file only after file1 is confirmed to exist, so a failed download leaves no empty file. createTempFile throws IOException, which the existing try probably already handles. After that I reassign fileName from path.getName(), because later code, probably the media scanner notification, uses that name. A test should save twice within one second and check for two separate files, each ending in .png.